The sign-in tests stop at the PIN. On a device with a fingerprint sensor, sign-in goes on to offer fingerprint unlock, and nothing checks that this offer appears, that allowing it opens the system prompt, or that a recognised finger is remembered. The phone field is also unchecked against pasted numbers. A number pasted with its +7 or 8 prefix is quietly cut down to ten digits, which is a different number. Such a paste should be rejected, and Далее should stay unusable. Both paths need covering so they cannot regress unnoticed.

Today the sign-in test does the whole flow inline. It waits for launcher_main, taps Войти, and waits until the PhoneEntryViewModel reports its title and row buttons fully faded in. It then types the number without its leading digit, taps Далее, and enters the SMS code. It types 1234 twice on the PIN create and repeat screens, and waits until PIN_KEY is stored and the route has left auth_. It ends by checking user_token. It never enables a fingerprint feature, so the fingerprint offer after the PIN repeat is probably never reached, and its outcome, BIOMETRIC_KEY, is never checked.

To cover the offer, I make the test device report PackageManager.FEATURE_FINGERPRINT through the Robolectric shadow of the package manager. This is done before anything else, since the offer probably depends on the sensor being present. After the second 1234, I wait for the R.string.allow text and tap it. That should raise the system prompt, and I answer it with a recognised finger through the same helper the settings test uses for its fingerprint switch. The existing wait on PIN_KEY and the route stays as the end condition, and the user_token check stays too. I add an assertion that BIOMETRIC_KEY is true. I read the label from resources instead of hard-coding it, so a wording change does not break the test.

The phone-field side matters because the field currently filters digits and keeps only the first ten. Pasting "+7" and the number gives eleven digits starting with 7, and cutting that to ten yields a wrong but plausible number that enables Далее. The input is being changed to follow UiSupport.isPhoneValid: anything over ten digits after +7 is dropped, and the field keeps what it had. That choice rejects the paste rather than guessing which prefix to strip, and it matches the earlier phone rule.

The test for this types "+" followed by the msisdn, then "8" followed by the msisdn minus its first digit. Both are more than ten digits, so neither should land in the field. Then it expects tapping Далее to fail with an AssertionError, which is presumably how ScreenDriver reports a click on a disabled or unusable node. I still need to confirm that the driver's click actually asserts on enabled state. Otherwise this check would pass or fail for the wrong reason. Whether the second type appends or replaces does not matter much here, because either result is over ten digits.

Both tests need the same lead-in up to a ready phone screen. So I pull the launcher, Войти and fade-in wait out into a private helper that returns the ScreenDriver. The class comment also gains the fingerprint offer as the last step of sign-in. The new test uses the same StandIn().use wrapper. It only needs the msisdn, not the SMS or PIN steps.